The position test's second satellite sets L5 to 0 and locked to 0, which are probably the fields' default values. If those fields were dropped or never copied, the test would still pass. The fixture should give every field of that satellite a non-default value so the test fails when one is lost. The first satellite then only needs checking for its place in the list.

The fixture builds an info object with two SatelliteInfo entries. The second one uses 0f for L5 and 0 for locked. The test then checks every field of both entries. Because a float and an int probably start at zero, the checks `assertEquals(0f, second.L5, 0)` and `assertEquals(0, second.locked)` would pass even if the code under test never set those fields. That weakens the test exactly where it should be strict. I will change the second satellite to L5 = 25f and locked = 1 and update its assertions to match. The other values (30f, 28f, prn 101, elevation 9, azimuth 33, satType 3) stay as they are. Together the two satellites still cover both an L5 value and a locked flag, and now nothing depends on defaults.

With the second entry checked field by field using distinct values, repeating the full check on the first entry adds little. I will reduce it to a check that index 0 still has prn 12, which pins the list order and would catch swapped or reordered entries. This is the only file to touch, since the production code itself does not change.